SubscriptionCoroutine is supposed to be an ordinary flow collector, but today it implements an unclear internal interface and works through opaque helpers and types. It cannot be handed to kotlinx.coroutines code as a FlowCollector or fed real Compose interactions, so its behaviours can't be tested. I want it to be a genuine FlowCollector whose emit keeps every existing mode working: collect-latest, the enabled-state update, interaction tracking with elevation, drop-while, the mode that emits a computed result downstream, and context switching. That matters because callers and tests need to use it with standard coroutine and Compose APIs.

Today the class implements lv0 and overrides j. Its behaviour is picked by the entry byte. In mode 0 it casts first to za1, reads a previous ge1 job from its i field, and calls c(z6()) and M() on it. It then launches through sm2.P with e70.UNDISPATCHED. Mode 2 matches the value against n51, o51, xw0, yw0, ck2, dk2 and bk2. Mode 3 reads a jp2 flag h. The else branch, which the two-argument constructor always chooses with entry 5, calls ay3.g0 with the context, md1.J(context) and an fu2 wrapper. None of this can be reached from real coroutine or Compose code, which is why nothing in it can be exercised.

The names do line up with known library operations, though. The cancel-join-relaunch sequence is the collectLatest pattern. It maps to Job.cancel with a ChildCancelledException, then join, then CoroutineScope.launch with CoroutineStart.UNDISPATCHED, keeping the new job in a Ref.ObjectRef. The mode 2 pairs are start/end interactions. Hover enter and exit map to HoverInteraction.Enter and Exit, where Exit removes its enter. Focus and unfocus map to FocusInteraction.Focus and Unfocus, where Unfocus removes its focus. Press maps to PressInteraction.Press, and both Release and Cancel remove their press. Mode 3's flag becomes a Ref.BooleanRef. The else branch is the undispatched context switch: withContextUndispatched with the context, threadContextElements(context) as the count-or-element, and collector::emit as the block. Several of these are internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I'd rather call those internals than write my own context switch or cancellation exception. The library's versions already handle thread-context elements and restoring them. The cost is tying this to internals, and the suppression makes that explicit. I'm keeping the single when over entry rather than splitting the class into six collectors. The four-argument constructor that tests use probably depends on that layout, and splitting would touch every construction site.

Some parts stay unclear and I'll leave them alone. Mode 1 still casts second to cm3. Mode 4 still goes through bo3.D with zs2 and ln3. Mode 2 still passes third as cv0 into i(...). For these I only swap the outer types: MutableState<Boolean>, State holding a suspend function, and FlowCollector. The generic casts become unchecked, which is acceptable here. In mode 2, dy.e0 becomes lastOrNull, so an empty list still yields null. The launch there uses CoroutineStart.DEFAULT and cancels nothing earlier, as before. In mode 0 a null previous job is simply skipped. Unknown interaction types leave the list untouched. An end interaction whose start is absent removes nothing.

Other places that treat this class as lv0, or call j on it, probably need updating to FlowCollector and emit, and I still need to look for them. cv0 has to be constructible from tests and expose its elevation state.

A test should pin down each mode. For collect-latest, emitting 1 then 2 with a delaying transform records only 2. For drop-while with a predicate of less than 3, emitting 1, 3, 1 forwards 3 and 1. The two-argument form should run the downstream under a CoroutineName from the given context. For interactions, a press followed by a hover yields the hovered elevation value. After a HoverInteraction.Exit for that hover, the remaining press determines the elevation.